Several listener and adapter classes still use meaningless parameter and local names such as `str`, `z`, `s1`, `obj` and `flag`. One example is the mood emoticon listener's `onSelected`. These names make the code hard to read and review. Replace them with names that say what each value holds, and leave behavior exactly the same.

In `MoodEmoticonListener.onSelected`, the parameter named `str` is the emoticon text the picker delivers. It is inserted into either `nameInput` or the mood `SendEditText`, whichever one currently has focus. If no EditText has focus, nothing is inserted. The name `str` tells a reader nothing. I'm renaming it to `emoticon`, since the surrounding comment already describes the value in those words. A plain rename is enough here. The control flow already matches its comment, so there is nothing to restructure. The focus checks and the call to `toggleEmoticonPicker(this.activity, false)` stay exactly as they are.

The same cleanup applies to sibling classes. `DisplayNameFocusListener` gets `hasFocus` and `name`. The constructors that store a `String` now name the parameter after its field, such as `contactId`, `cookie`, `requestId` and `copiedText`. Adapters and refreshers get locals like `title`, `question`, `statusText`, `firstParticipant` and `busy`. A parameter that shadows a field stays correct because the assignments use `this.`. No test should need to change. Existing behavior tests, if any, should still pass as they are, and a compile check covers any missed reference.